The editor's drawable pickers (layout icons, patterns, textures) and the new colour palette row each track and redraw their selection on their own. The screen that hosts them cannot clear a highlight or force a redraw in a uniform way. Every selectable picker list should answer to the same reset and refresh calls, so the host can clear or redraw any of them without caring which kind it is.

Today ResourceAdapter2 extends RecyclerView.Adapter directly and keeps its own public selectedPosition field, which defaults to 0. On a tap it saves the old index, stores the new one, and calls notifyItemChanged on both before reporting the index to the listener. The new ColorPaletteAdapter wants the same selection behaviour, so I'm moving it into a shared BaseRecyclerAdapter. That base owns selectedPosition, starting at -1, plus reset(), which sets it back to -1 and redraws, and refresh(). ResourceAdapter2 extends this base and drops its own field. To keep its current behaviour, where the first item starts highlighted, the constructor sets selectedPosition to 0. A reset() still clears it to -1, so nothing is framed.

In the click handler I'm switching to notifyDataSetChanged, the same call the base and the palette adapter use. That also avoids calling notifyItemChanged with an index of -1 after a reset. Redrawing every item is fine for short horizontal rows. Code elsewhere that reads or writes selectedPosition on this adapter probably still compiles, since the field is inherited, but callers still need a look. A test should check that the first item is selected on construction, that reset() leaves nothing selected, and that a tap reports its index and moves the frame.